The loading button offers no way for callers to change its appearance. They cannot make its label bold, give it their own text colours and background for its pressed and normal states, or swap the spinner shown while it loads. Screens that need a styled confirm button are stuck with the default look.

The LoadingButton wraps a textView and a progressBar. Today it only toggles between showing and hiding the loading state and enables or disables itself. Callers cannot reach the inner views, so there is no supported way to restyle the label or the spinner. Other styling work is going on nearby. The common dialog builder is gaining title colour, content and single-button options, and a rich-text helper is being written for clickable names. So the button probably needs to keep up with the same screens.

I'll add three small setters. One makes the label bold through setTypeface. One takes a ColorStateList and a Drawable for the states. The last replaces the progressBar's indeterminateDrawable. I prefer these over exposing textView and progressBar, because they keep the inner views private. Both arguments may be null. A null colour list leaves the current text colour alone. The background, though, is assigned directly, so null clears it. A test should pin down both behaviours, and also check that the custom spinner shows after showLoading.